The favourites screen code is harder to read than it should be. It uses a bare numeric argument for the divider orientation, it has a redundant cast on the back button lookup, and it copies the media player field into a local in onPause for no reason. The wanted result is code that says what it means at each of these spots, with the screen behaving exactly as it does today.

FavouriteActivity builds a single-column GridLayoutManager and passes the literal 1 to DividerItemDecoration. A comment has to explain that this means vertical. Using DividerItemDecoration.VERTICAL makes the code say it directly. Because that constant is 1, the divider renders the same. The back button is cast to ImageView only to call setOnClickListener, which is defined on View, so I drop the cast. In onPause a local named mediaPlayer shadows the field only to null-check it and call isPlaying, while stop is then called on this.mediaPlayer anyway. Reading the field directly in the condition is clearer. The behaviour is the same, since nothing reassigns the field between the check and the stop.

The same cleanup applies in related places. AdapterFavourite.playSong has the same local-copy pattern, and MyRingtoneGridAdapter passes a bare number to requestWindowFeature, so those get the same treatment. No logic changes, so I mainly want to confirm it still compiles. A quick manual check should show the same divider on the favourites list, the back button still navigating back, and playback stopping when the screen is paused.